The game example runner can only press views, follow links, answer permission dialogs and call bridge methods. It cannot act out the device side of the media jobs. It has no way to pick images in the system picker, take a photo with the camera, feed sound to the microphone, let time pass during a recording, or show what happens when a video player opens. A script also cannot reuse what an earlier call returned, such as a recording's localId or the uploaded image keys. I want example scripts to run these media flows end to end and print what the page receives.

Right now the runner reads the script arguments and works out each call's arity. press, link and answer-permission take one value, and anything else is sized from the reflected method. It copies the values verbatim, calls them, idles the main looper once and reports. Reporting prints page loads taken from log lines that start with LOADED, any toasts, and each activity started for a result. Requests are matched back only by their component class name.

That is enough for synchronous bridge calls but not for media. Recording and image handling run on worker threads, and their results reach the page some time later. A single idle of the main looper returns before that work has posted anything. After every call I will loop ten rounds of idling and a 30 ms sleep, then do the final idle. This gives background threads a chance to post back without adding a long fixed delay to every step. For longer gaps, such as letting a recording run, I add a wait command. It sleeps the real time, so the recorder thread actually reads that much sound, and it also advances the looper clock by the same amount, so delayed main-thread callbacks fire.

The device side belongs in a separate Device helper, so this runner only dispatches to it. The new commands are answer-picker, answer-camera and mic. They are not bridge methods, so arity has to recognise them. answer-camera, mic and wait take one value. answer-picker takes a variable number of image files, so I count the following arguments for as long as they name existing files. An edge case: with no files the count is zero, and the picker answer would then fail on an empty array. That is acceptable for an example script, but it is worth remembering. The camera request is an implicit ACTION_IMAGE_CAPTURE intent with no component, so takeRequest must also match on the intent's action. I will rename its parameter to reflect that. Device.install() runs before the activity is built, probably to set default microphone and player behaviour. I still need to check what it sets.

To chain calls, the runner has to remember results from the page. The page-load URLs carry the JSON the SDK hands back, with characters escaped as \uXXXX. I unescape them and then pull out the "localId" and every "imageKey" with regular expressions. I also undo the escaped slashes in the localId, since it is a path. A URL without a match leaves the previous value in place, so a later unrelated load does not wipe it. Before each call, I substitute the placeholders LAST_LOCAL_ID and LAST_IMAGE_KEYS in its arguments, the keys as a JSON array string. The unescape pattern only accepts lowercase hex, which probably matches how the JSON is produced, but I should confirm that.

When a started activity is MyPlayer, reporting should also play the video through Device and print the result. That way a script that opens the player shows the outcome and not just the start.

A test script should cover several things. A picker answer with two files should give two image keys, and a follow-up call using LAST_IMAGE_KEYS should receive both. The camera request should be found by its action. mic with a tone, then wait, then stopping should yield a localId that a playback call accepts through LAST_LOCAL_ID.